The ContentLambda class is hard to read because its constructor and invoke parameters carry meaningless names like str, str2, z, function0, jsonObject, obj and obj2. A reader has to trace each value into FormComponents.confirmDialog or MasterScreens2.UserFormDialog to learn what it means. I want these parameters and locals to have descriptive names that match their roles, so the two composable entry points can be understood and reviewed directly. Behaviour must not change. Field names, the flags handling and the call order stay as they are. The same naming cleanup is under way across other composable lambda classes.

ContentLambda has two constructors, each selected by kind. Kind 0 holds three strings, a boolean, two Function0 callbacks and an int. Kind 1 holds a JsonObject, a List, a boolean, an ApiFetcher, two callbacks and an int. Both store into the generic fields first, second, third, enabled, onClick, onLongClick and flags. invoke(Object, Object) switches on kind. It casts the first argument to d2.s_2 as the composer, calls getClass on the second argument as an Integer, and forwards everything with flags | 1 wrapped in d2.b_2.G. Every name is positional, so the meaning of each value is only clear at the call site.

I take the names from how the values are used. In kind 0, the three strings and the callbacks go to confirmDialog, and I read them as title, text, confirmLabel, loading, onDismiss and onConfirm. In kind 1, the values go to UserFormDialog, and I read them as account, roles, managerMode, apiFetcher, onDismiss and onSaved. In invoke, the first argument is clearly the composer, and the second is the changed int that Compose passes. So I name them composerObj and changedObj, the same pair I am using in ComposeSlot.k and in the CardContent invoke and renderVoidCard methods. That keeps the convention the same across the sibling classes.

I could also rename the fields, giving onClick a name like onDismiss. I am not doing that, because the fields are shared between the two kinds with different meanings, for example onLongClick holds onConfirm in one kind and onSaved in the other. A per-kind name would be wrong for the other kind. Any field rename would also need every other reference to those fields checked, which I would still have to do. So this change touches only parameters and locals. The existing comment about the kind 1 constructor storing the list in second and the ApiFetcher in third still holds after the rename, so I leave it alone. I also keep the enabled field receiving loading, even though the field name now reads oddly next to it.

Renaming parameters and locals cannot change the compiled behaviour. These things stay the same: the casts, the getClass null check on changedObj, the method references onClick::invoke and onLongClick::invoke passed to confirmDialog, and the flags | 1 argument. The order of the assignments in the constructors also stays the same. The main risk is swapping a name by mistake, for example mixing up text and confirmLabel. I check each one against the argument position in the callee.

No new behaviour needs a test. The existing rendering tests for the confirm dialog and the user form dialog, if there are any, should still pass. A useful small check would build each kind and confirm that the title, text, label and callbacks reach the right callee parameters. It should also confirm that the dismiss and confirm or saved callbacks fire the right lambdas.